Clicking the icons on the status bar (user, logout, exit, connection and error) does nothing. Calling the listener setters on MStatusBar stores the listener, but no click ever reaches it. Callers need each registered listener to receive mouse events from its own icon, so that those icons can trigger actions such as logging out or exiting.

Today each setter, such as setUserIconListener or setLogoutIconListener, only assigns the listener to a field, and the matching getter returns it. Nothing links that field to lblUser, lblLogout, lblExit, lblKoneksi or lblError. So the labels never dispatch to the caller's listener unless some other code reads the getter and wires it itself, and I should check whether anything does. The simplest fix is to have each setter also call addMouseListener on its label, keeping the field so the getters behave as before. I could instead attach one internal listener per label that forwards to whatever the field holds at click time. That would handle replacement cleanly, but it is more code than the current setters need.

One edge case remains: calling a setter twice stacks listeners, because the previous one is never removed. Passing null should be harmless, since addMouseListener ignores null. A test should build an MStatusBar, register a listener through all five setters, dispatch a MOUSE_CLICKED event on each label, and check that the events arrive with the labels as sources, in order.